The wash-car order fragment still uses the old base and network layout. It imports LoadingDialog, ApiClient and RxSchedulers from packages the rest of the order screens have moved away from, and it overrides onVisible, which is not the hook BaseFragment now calls to load data. Its status updates (cancel, refuse and confirm receipt) also go through the generic order-status endpoint instead of the wash-car one. The fragment should build against the current base classes, reload its list when the base fragment asks for data, and send status changes to the wash-car-specific service method.

WashCarOrderFragment extends BaseFragment and overrides onVisible so that, once the first load is done, it calls loadOrders(false). Each request path shows a loading dialog through LoadingDialog.show with getActivity(). Then it calls ApiClient.getService(), composes with RxSchedulers.getInstance().applySchedulers() and subscribes a dedicated observer. The status changes pass status values "13", "5" and "12" to updateOrderStatus. The "12" change also sends a reason.

The sibling fragments (MarketOrderStateFragment, CarRentalOrderFragment and WaterOrderFragment) are all being moved to the same layout. They now override loadData instead of onVisible or refreshData, take ApiClient from common.net and RxSchedulers from the rx package, and use LoadingDialogUtil in place of LoadingDialog. This fragment has to follow, or it will not compile once the old classes are gone. Its reload hook would also stop firing, because the base class probably no longer dispatches onVisible. That is inferred from the siblings and still needs a check against BaseFragment.

Renaming onVisible to loadData keeps the !firstLoad guard as it is. The visible-reload behaviour should then stay the same, provided the base calls loadData at a comparable point in the lifecycle. I should check that loadData is not also called during the initial setup. If it were, and firstLoad were already false at that point, the fragment would load twice. For the service calls I keep getService(), not getInstance(), because this fragment already uses getService(). Even so, I need to confirm that the ApiClient in common.net exposes getService() and declares updateWashCarOrderStatus with the same map parameter and a response type the three observers accept. getOrders also needs to exist there with the same four arguments. The map keys and status codes stay untouched.

A test should confirm that loadData reloads only when firstLoad is false. It should also confirm that cancel, refuse and confirm receipt each hit updateWashCarOrderStatus with the correct status value, that refuse also carries its reason, and that the loading dialog shows before every request and is dismissed by each observer.